Connecting to a room does not yet do its whole job. Connecting should start the retrying sync with the server URL, token and join request. The socket should go to the server's "/ws" endpoint in the ws scheme (https becoming wss) and carry the user's bearer token. Messages queued on both the command queue and the regular outgoing queue must reach the server as JSON text frames while the socket is open. Without this, runs in a shared room never reach the other participants.

The file already has `syncWithRetry` as an extension on `RoomViewModel`. It takes the launched scope, server URL, token, request message, room id and display name, and it already imports the Ktor `webSocket` client call. What is missing is the glue around it. I need a job object that `RoomViewModel.connect` can launch, a step that builds the socket request, and a step that pushes queued messages out over the session. The job type mirrors the other suspend-lambda classes going in elsewhere, such as the run-history and collector jobs. It holds the view model and the arguments and simply calls `syncWithRetry` with the scope it receives. The trailing completion argument is accepted and ignored, so call sites keep the same shape.

For the request, I replace the first "http" in the server URL with "ws" and append "/ws". For a normal URL that first match is the scheme, so https becomes wss without any special case. A server URL that already ends in a slash would probably give "//ws", and that is worth checking against what is stored. The Authorization header is "Bearer " plus the token. Sending encodes each message with `codec` and the `Message.Companion` serializer, the sealed serializer that writes the "type" discriminator, and wraps the result in a text frame.

Forwarding runs inside a `coroutineScope`. It launches one child that drains `commandChannel` and drains `outgoingChannel` in place, so neither queue blocks the other. It ends when a send fails on a dead session or the scope is cancelled. Otherwise it waits until both channels close. I still need to confirm that `codec` and both channels are reachable from here, and that `connect` actually launches this job. A test should check the URL rewrite for both http and https, the header value, that a message from each channel arrives as a JSON text frame with its type, and that forwarding stops when the session closes.